When a registration succeeds, the app records the new login state with whatever UserID and Passwd held at that point, not the ID and password just registered. The saved auto-login ID/PW can then disagree with it. Also, a failed registration call to the cloud function leaves no trace in the log.

In the register task's result handling, the successCode 3 branch calls util.setLoginState with UserID and Passwd first. Only after that does it work out s_tempID and s_tempPasswd, in one branch from registerID and registerPW, and write those to the editor as ID and PW with auto-login on. So the login state and the stored credentials come from two different places. If UserID and Passwd are not set to the registered values by then, the user is marked logged in under the wrong account or an empty one. Separately, the catch for LambdaFunctionException around RegisterUser is empty, so a failed call just leaves result null with nothing logged.

The simplest fix is to call setLoginState after s_tempID and s_tempPasswd are resolved and pass those values. Then both stores use one source. Filling UserID and Passwd earlier would keep the same split risk. I also log the LambdaFunctionException the same way the generic Exception catch already does. The sibling screens catch it silently too, so they probably need the same line. A test should register successfully and check that the login state and the saved ID/PW both match what was entered.